Across the generated factory classes, get(), create() and newInstance() store their result in a single-use local variable and then return it. This adds noise to code that is read and reviewed often. The methods should return the constructed value directly, with the same behaviour and provider call order.

In QuaveDexViewModelFactory.get(), the code calls newInstance with the results of the fourteen providers. It assigns the QuaveDexDependencies to a local named instance and returns it on the next line. That temporary has no purpose: it is not checked, logged or changed. The same pattern appears in WrapperFactory, SingletonFactory and the ActivationByAuthenticatorPresenter, ActivationByEmailPresenter and ActivationRegistrationPresenter factories. Other files probably share it and still need checking.

My plan is to return the newInstance expression directly. Java evaluates the arguments left to right, so each provider is still asked once per call, in the order listed, and the comment above the call stays accurate. I am not merging or caching providers, because that would change how instances are shared. A test should confirm that each call to get() produces a fresh object and that each provider's get() runs exactly once per call.